When a customer's product list line is sent out through the product-list-per-customer REST service, the request object that completePlpc builds has some problems. Its price, discount, delivery-day and mat-colour collections can be missing instead of empty. The EAN number is also narrowed to an Integer, and an EAN does not fit in that. Consumers should always get empty collections rather than absent ones, and the full EAN value should come through intact.

Right now completePlpc creates a fresh ProductListPerCustomerRequestDTO and fills scalar fields from the ProductListPerCustomer. The list-typed fields it never initialises itself: rent, wash, replacement and sales price types, rent and wash discount types, product delivery day types and mat colour types. Whether they end up null or empty probably depends on what the DTO constructor does and on whether later code in the method happens to populate them. Any branch that appends to one, and any consumer that iterates one, is at risk. The simplest fix is to set each of those eight lists to a new ArrayList right after construction. That way the method owns the shape of its output. I'd rather not change the DTO's defaults, because other builders may rely on them and I haven't checked them. I still need to check the later code in completePlpc: where it fills these lists, it has to add to the existing list and not replace it with one it only sometimes creates.

The EAN line does Integer.valueOf(plpc.getEANNumber()). An EAN-13 exceeds the Integer range, so setEanNumber should take a Long and be passed Long.valueOf. That means the DTO's eanNumber field and setter type need to become Long too. Any reader of getEanNumber elsewhere needs a look. A test should build a minimal plpc with no prices or colours and assert that all eight lists are non-null and empty. It should also round-trip a 13-digit EAN unchanged.